The schedule screen shows wrong times in several ways. A period that starts exactly on the hour shows as the previous hour with ":60" (for example "09:60" instead of "10:00"). Some late-night periods, roughly between 22:30 and 23:00, get a negative minute value. After picking another date, the periods are still built from the earlier day's sunrise and sunset. Coming back to the screen, for example after midnight, can leave it on stale data. Every period should read as a valid "HH:MM" for the day shown, because users plan around these times.

To label each period, the code walks the hourMinutes table. It takes the first hour m where the start is at least hourMinutes[m] and at most hourMinutes[m+1]. Then it pads slotOffset = start − that hour into the "HH:MM" text. Because the upper bound is inclusive, a start of exactly 600 first matches the 540 row, giving hour 9 with an offset of 60. The existing comment even says the offset is "in 0..60". This affects the first-half starts loops and the second-half starts loops, including the one that runs after 1440 has been subtracted. The fix is to make the upper bound strict everywhere, so the offset stays in 0..59, and to update that comment.

The second half has its own shortcut. Any start above 1350 is forced to fourthRowHour 1380 and nightHour 23, so the loop never reads hourMinutes[24]. That shortcut also catches starts from 1351 to 1379, which then get a negative offset against 1380. The right threshold is 1380 itself: at or after 23:00 the hour is 23, and anything earlier is matched by the loop. For the same reason, the test before that loop becomes secondHalfStarts[l] < 1440. A start of exactly 1440 is midnight of the next day and should go to the wrap path, which subtracts 1440 and matches hour 0, instead of being treated as today. I could have widened the table or clamped the offset, but both would hide a wrong hour. Fixing the comparisons puts each minute in exactly one hour.

Edge cases to watch: the first-half loops have no 23:00 guard. Their comment says a start in 23:00..24:00 reads past the array, and with the strict bound a start of exactly 1380 now reaches that read too. Day starts are probably never that late, but I should check it. Exact-hour starts, 22:30–23:00 starts, and exactly 24:00 are the cases to test.

Stale inputs are a separate problem. The date-picker handler already sets nextDay from the chosen date and then calls computeSlotTimes, but it never recomputes sunrise and sunset for that date. So the period length comes from whichever day was loaded before. I'll refresh the sun times from the selected Date before computing slots, using the same routine that probably fills them when the screen first loads. The resume path (the code that rereads LATITUDE/LONGITUDE and restarts the clock timer) has both gaps: it leaves nextDay alone and skips the sun times. I'll set nextDay to today plus one and refresh the sun times there as well.

The weekday index passed to updatePeriodLabels on resume stays date.getDay()-1. Its old comment calls it one less than onCreate's index and makes Sunday -1 look like a bug. As far as I can tell, computeSlotTimes has already moved date to the next day by then, so one less is today, and a Saturday gives -1, which updatePeriodLabels reads as "sat". I'll rewrite the comment to say that.

Other parts move with this. The current-period highlighter needs to handle the slot that crosses midnight, and the widget countdown should run from 59 to 0 with two digits and re-read its slot from the clock. Tests should run the activity under fixed zones and a chosen clock time. They should assert that no time text contains ":60" or a minus sign, that an exact-hour start renders as "HH:00", that a picked date gets its own sun-based times, that resuming recomputes for today, and that the label names match the expected weekday, Saturday included.